Activities that the test helper starts for a test are never closed. They stay resumed after the test finishes, so their broadcast receivers and listeners remain registered and can react to events in later tests. Each test should end with the screens it opened shut down the way the host would close them, so no test leaks state into the next.

Right now `Host.start` binds the stubbed `KGApiService` and returns `Robolectric.buildActivity(activityClass, intent).setup().get()`. That drives the activity to resumed and then drops the controller. Nothing ever pauses, stops or destroys the activity, so whatever it registers in its lifecycle callbacks stays live after the test. I could ask each test to tear down its own activities in an `@After`. But tests only ever receive the activity, not the controller, and many tests start several screens. So I'll keep every `ActivityController` from `start` in a static list.

The teardown is an `ExternalResource` rule whose `after()` runs `pause().stop().destroy()` on each controller and then clears the list. That mirrors how the host closes a screen. A test may already have destroyed an activity itself, so I skip any activity whose `isDestroyed()` is already true rather than destroying it twice. Each test class that starts screens, such as MapActivityTest, FeedTest, DetailActivityTest and the others, needs the rule added as a field. Otherwise the list just keeps growing. A test should confirm that after one test starts an activity, its receivers no longer respond in the following test.